The registration screen and the classes around it refer to the date-time library, the event bus and the support fragment manager through opaque names such as `c.b.a.b_2`, `com.e.b.b_2`, `@com.e.b.h`, `bus.a/b/c`, `.i()` and `getSupportFragmentManager().a()...a()`. Nobody can look these up, so the code is hard to read and risky to change.

I want this code, and the code that shares these types with it, to use the real public names: Joda-Time's `DateTime`, Otto's `Bus` with `@Subscribe`, and the usual fragment transaction calls. Behaviour must stay exactly the same.

Today `RegistrationActivity` stores the terms-acceptance moment in a field typed `c.b.a.b_2`. It holds an injected bus typed `com.e.b.b_2` and marks its subscriber methods with `@com.e.b.h`. In `onCreate` it adds the headless service fragment through `getSupportFragmentManager().a().add(...).a()`. None of these names says what it is, so the meaning has to come from how each one is used. `bus.b` is called in `onResume` with the listeners and `bus.c` in `onPause`, so they are register and unregister. `bus.a` receives event objects like `FragmentHolder` and `RegistrationEvent.CancelEvent`, so it posts. The time value's `i()` result goes straight into `UtcFormats.utcFormat.format`, so it yields a `java.util.Date`.

The real need is readability. The surrounding code already shows what these types are. `AcceptTncTask` parses the same kind of timestamp with an ISO parser and a `MM/dd/yyyy HH:mm:ss z` pattern and shifts it to UTC, which is Joda-Time behaviour. The bus follows Otto's register, unregister, post and annotated-subscriber model. Mapping each opaque name to its public counterpart gives `DateTime`, `toDate()`, `Bus`, `register`/`unregister`/`post`, `@Subscribe` and `beginTransaction()`/`commit()`. That makes the code searchable and documentable without changing what runs.

I could instead wrap the bus and clock in small project-local adapters. That would keep two vocabularies alive and add indirection for no gain, so I'll just use the library types directly. In this activity the types already appear inline as fully qualified names, and I'll keep that style with the correct packages. That way the edit stays local and doesn't touch the import block.

The types cross file boundaries, so the rename has to be consistent everywhere.
- `RegistrationCallbacks.onTermsAccepted` declares the time parameter, and the activity's override must match it.
- `SecurityQuestionTermsFragment` records `DateTime.now()` on every checkbox click and restores its field from the "TERMS_TIME" state entry.
- The activity restores its copy with `getSerializable("lastTermsAcceptanceTime")`, so that cast changes to `DateTime`.
- `PasscodeProtectedActivity` and `BaseTendersActivity` use the same bus calls and fragment-manager chain. There `a(fragment)` inside a transaction means remove and `a(id, fragment)` means add.
- Any other bus users or Joda call sites in the project probably still need a look.
- The build should declare Joda-Time and Otto under their public coordinates, which I still need to confirm.

On edge cases, Otto only dispatches to methods annotated with its own `@Subscribe`. If the annotation on `registrationComplete` and `termsAndConditionVersion` were left on the old name, they would stop receiving `Placeholder` and `ScaleHolder` events without any error. Registration and unregistration stay paired in `onResume` and `onPause`. `publishSummary` still runs on every pause. The service fragment keeps the tag "registration_service_fragment" that the profile-creation path depends on. Saved state must still round-trip, and a Joda `DateTime` is serializable, so the bundle keys keep working.

A test should pin down four things:
- After registration, posting on the bus reaches `RegistrationBusListener`: a `ScaleHolder` updates `legalVersion`, and a `Placeholder` triggers the login.
- The cancel button posts `RegistrationEvent.CancelEvent`.
- A terms time saved in the instance state comes back as the same instant.
- The `legalVersion_<version>` entry in the additional customer information equals `UtcFormats.utcFormat` applied to the instant's `Date`.

For `AcceptTncTask`, a known GMT date and time string should produce the same UTC-formatted value as before.